On the client details screen, tapping a field row such as the email row does not open that field for editing. The row is likely collapsed to no height, so there is nothing a finger can hit. Each field row should take up real space around its text, and tapping it should switch that field from its read-only label to an editable input.

The only file changing is the ClientsDetailsActivity test, so the fix I need to pin down is behavioural. Opened with a ClientDao that has an email, the row R.id.client_email_layout should lay out with a height above zero once the decor view is measured and laid out at a fixed 1080 by 1920 size. Clicking it should make client_email_edittext VISIBLE and client_email_textview GONE. I suspect the row container has a height that does not wrap its children, or a click handler tied to the wrong view. Whichever it is, the layout and any click wiring in the activity still need a look. I am writing the test first to catch it.

I measure and lay out the window by hand because Robolectric's setup() may leave views at zero size. Checking only visibility after performClick would pass even if the row could never be touched. The explicit height check makes the test fail when the row has zero height. I insert a new client "c2" with a company and an email through DatabaseAccess, then read it back with getClientById, so the activity gets a stored record just as it does in the existing delete test. The new import brings in View. The test checks only the email row, and other rows probably behave the same way.